The My feeds screen's test only checks that the user's group post "My first boat" shows up somewhere on screen. It does not check how the post's row is laid out, so a row that is clipped, or one tall enough to fill the list, would still pass. The test should also require that the row shows whole and leaves room for at least one more row of the same height.

Right now the My feeds part of UserPostListTest opens the screen through AppNavigator.openMyFeeds, launches MyFeedsActivity, and waits until visibleTexts of the decor view contains "My first boat". That only proves the text is somewhere in the hierarchy. It says nothing about layout, so a row that starts above the list or fills it entirely would still pass. I want the test to pin down that the row is fully visible and that the list can show at least two such rows.

To get the row I reuse GroupNotifFragmentTest.find to locate the view holding the text. From that view I walk up the parents until one is a ListView, which makes the last view before it the list item. I probably need to check that find is reachable from this class. Then I assert that the row's top is at least zero and that its bottom plus its own height fits within the ListView's height. That states "whole, with room below for another as high" without hard-coding any pixel sizes. I need imports for ListView and assertTrue. If there is no ListView ancestor, the walk would fail. That is fine, because the screen is expected to list posts.